When a request succeeds but carries no payload, or carries an empty one, the app has no specific error event for it. Callers end up raising a generic or unrelated error. These cases need their own error events. The user should still see the standard default error message.

Inside BaseViewModelEvents, the ErrorEvents sealed hierarchy has DefaultError, SecondaryMessageAlert, DetailError and MessageError. DefaultError, SecondaryMessageAlert and DetailError each resolve their text through BambooApplication.instance.getString using a BambooResourceIds entry, while MessageError takes its message as an argument. Nothing in it describes the case where a request reports success without the data it should carry. The passkey view models branch on OutcomeState.SUCCESS and then read result.data, which is probably where such a case shows up. I want two separate classes, one for a missing payload and one for an empty payload, so callers and logs can tell them apart. Both reuse defaultErrorMessage, so the user-facing text matches DefaultError and no new string resource is needed.

Because ErrorEvents is sealed, I need to check any exhaustive when over it so those still compile. A test should check that both new events produce the same message as DefaultError.